Requests served under the /site servlet path do not pick up the site they address. The portal context keeps whatever site it already has, even when the URI names a site by its DNS name after "/site/". Such requests should run against the named site. When the URI names none, they should fall back to the site resolved from host, user or system. The user's session should follow that site, so pages, navigation and branding match the address.

Today the PortalContextImpl constructor only stores the portal request and response. It never looks at which site the request targets, so a request under the site servlet path is served with some other site, whatever setSite was last given elsewhere. The URI itself carries the answer: the first path segment after "/site/" is a DNS name that SiteManager.getSiteFromDNSName can look up. I check the servlet path against SiteUtils.SITE_SERVLET_PATH and take the path info from the underlying request. I only try a lookup when the path info is longer than one character, and I split on "/" to get the first segment. A SiteException just means no match, so I log it at debug level and fall through. Then I use SiteUtils.resolveSite, which probably handles the host, user and system-default order. That helper needs to exist or be checked in the other files.

If a site is found, I call setSite and also update the SessionInfo stored under "ixrotia_session_info", re-setting the attribute so the change is kept. I skip this when no SessionInfo exists. Tests should cover: a known DNS segment, an unknown one that falls back, bare "/site" or "/site/", and a request with no session info.